When a short task finishes quickly, its entry can stay in the thread manager's managed list forever. getMeta() then keeps reporting completed jobs. Over many short jobs this leaks. Finished tasks should always leave the list, however fast they complete.

In DefaultThreadManager.executeInternal, the whenComplete callback reads Thread.currentThread().threadId() to find the entry to remove from threadMeta. That is only correct when the callback runs on the task's own thread. If the future is already done when whenComplete is attached, CompletableFuture runs the callback on the caller's thread. The id is then wrong, containsKey fails, and the entry for the real thread stays. handleException has the same flaw: it reads the current thread's id to check restartedThreadIdSet.

I'll record the id inside the thread factory lambda, where the thread is created and THREAD_ID is already written into meta. I'll keep it in an AtomicLong the callback can read. I'll also pass that id into handleException instead of having it read the current thread. A test should submit many tiny tasks tagged "short-job", wait for them all to finish, poll briefly, and then assert that no meta entry with that value remains.